Screens built on EffektFragment that only need to react to a store state, without drawing anything, have no hook of their own today. They must override renderState or render, which misnames what they do. I want a separate, clearly named callback for reacting to state changes, invoked on every new state alongside rendering.

Right now render(state) on EffektFragment passes the state only to renderState, an open no-op meant for screens that render under that name. A screen that only reacts to state, for example by navigating or hiding the keyboard, ends up putting that logic in renderState or overriding render itself. Overriding render works, but it is easy to forget the call to renderState and drop rendering. I'll add a second open no-op, onStateChanged, and have render call it right after renderState. A screen can then override either one, or both, without touching render. Screens that already override render without calling super will probably not get the new callback, so those still need a look.

The order is renderState first, then onStateChanged, so reactions see the view already updated. A test should check that both are called once per state, in that order, and that by default neither does anything.